TipoLocal no longer resolves its schema type. The handle it looks up does not match the type names in the current compiled schema system. Any use of TipoLocal.type or its Factory fails at interface initialization. It should bind to the correct schema type again, in step with the other padron types.

TipoLocal.type is set once, when the interface initializes. It loads the cached class through TipoLocalClassHelper and takes its class loader. It asks XmlBeans for the type system s7ADFE097BA181FE12CCDEBD8FD62B677 and resolves the handle "tipolocald670type". The schema system now in use probably uses different handle suffixes. TipoId, TipoKilometro, TipoHectometro, NombreDocument and NombreOrganizacionDocument all need new handles under the same type-system name. So the old handle probably no longer resolves, and every Factory method tied to TipoLocal.type fails along with it.

The fix is to change the handle string to "tipolocala28ftype". The class-loading path and the type-system name stay the same. I don't touch the helper or the cast, because only the handle is stale. The other generated interfaces have to be updated together with this one. I should still check whether any remaining types sharing this schema system carry old handles. A test should initialize TipoLocal, check that type is not null, and check that a Factory round-trip works.